The CSV export writes every value exactly as it is. So a news title like `Said "yes"; then left` spills across two columns, and any text with a line break splits the row. The whole file then lines up wrongly when opened in a spreadsheet or parsed. Fields that contain the separator, a double quote or a line break should come out as proper quoted CSV fields, with embedded quotes escaped. Ordinary fields should stay unchanged, so existing exports look the same.

Right now `perform` writes the header names, formatted dates, formatted numbers and `toString()` values straight into the writer, each followed by `csvSeparator_`. Nothing is escaped, so a separator inside the data adds a column. A quote or a CR/LF inside a field corrupts the structure too. The fix is to wrap a field in double quotes, with its internal quotes doubled, only when it holds the separator, `"`, `\n` or `\r`. Quoting every field would also work, but it would change the output of every export that currently parses fine. The existing test compares plain lines like `id;Exported news;...;` exactly, so that test would break as well. Conditional quoting keeps clean output byte-for-byte the same.

I'll put this in one small helper and run the header names through it too, since a capitalized column name could in theory hold the separator. Formatted dates and numbers go through the same path. A number format whose decimal or grouping character matches the separator is a real case. Null values stay empty fields, and quoting an empty string isn't needed. `StringUtils.replace` does the quote doubling. The test should create a news item whose title holds both quotes and the separator. It should then assert the exact row, with the title as `"Said ""yes""; then left"`, while the plain row stays unquoted.